The home screen can crash or misbehave. When the status bar collapse class or method cannot be found by reflection, the code throws right after logging. A paused home still requests location updates when the network changes. Both should be handled quietly.

The status bar collapse code looks up `android.app.StatusBarManager` and then its collapse method by reflection. It only prints the stack trace when either lookup fails, then carries on. If `Class.forName` fails, `statusbarManager` is still null and the `getMethod` call throws. If the method lookup fails, `showStatusBarMethod` is null and `setAccessible` throws. I will return straight after printing in both catch blocks, so the collapse is skipped on a device that lacks it. Wrapping the whole block in one broad catch would also work, but it would hide real errors in the later `invoke` step. The code probably runs in a void method of a runnable on `collapseNotificationHandler`, so a plain return fits there.

Separately, the home launcher's network-change handling needs to read `isPaused` through its activity reference. It only requests location updates when the home is not paused, because `onResume` asks again and `onPause` removes them. That launcher is probably in another package, so package-private access is not enough. I will make `currentFocus` and `isPaused` protected.

A test should pause the home, send a connectivity broadcast, and check that no location listener is registered. The reflection failure is hard to force under Robolectric.